The SugarCRM provider code is full of redundant casts, such as casting `connection.getSettings()` to `ConnectionProperties` or a row to `ColumnInfo`, where the value already has the right static type. They add noise and compiler/IDE warnings, and they hide the real types. Clean them up without changing behaviour.

In `SugarCrmQueryExecutor` the constructor passes `(ConnectionProperties) connection.getSettings()` to the superclass, and the column-adjust code wraps `(ColumnInfo) row`. Both casts are probably no-ops, because `getSettings()` likely already returns `ConnectionProperties` and `row` is already a `ColumnInfo`. I still need to confirm both declared types before dropping the casts. If either is a supertype, removing the cast would fail to compile or pick a different overload. Overloads of `Wrapper.wrap` are the main risk: if one takes `Object` and another takes `ColumnInfo`, the static type of `row` decides which is called.

The same cleanup runs across related classes. There are `ConnectionProperties` casts on `SettingsParser` calls, `Expression` casts on `compound.getLeft()`, the `(long)` cast on `lengthOrUnlimited`, and the casts in `SugarRestQueryBuilder`, where `binFilter.getOperator()` replaces a re-cast of `filter`. I am removing casts rather than adding suppressions because they are plain noise. No new tests are needed. The existing query and describe tests should pass unchanged, which pins down that behaviour is identical.